Several small holder and receiver classes carry names that mislead anyone reading the action dispatcher. TileGridHolder keeps its TileGrid in a field called task. The broadcast receiver that handles service and watch messages is called TrackRunner, though it is a BroadcastReceiver. DelayedRedrawTask stores the tapped screen point as tileX and tileY, though these are screen coordinates, not tile indices. The names should say what each thing is, so the dispatch code reads truthfully. Behaviour must not change.

ActionRunnable dispatches on a kind number and reaches its data through casts on holder objects. Kind 8 sums the tileCounts of the checked boxes in a TileGrid and writes the total to summaryView. It gets the grid through TileGridHolder's field task, which suggests a worker task rather than a grid. Kind 9 calls startTrack on the activity that ParamHolder's runner field holds. That field holds the class TrackRunner, a BroadcastReceiver that never runs a track itself. Kind 12 zooms in one level at the point from DelayedRedrawTask's tileX and tileY. Those values go straight to mapView.getLocation as screen coordinates, so the tile prefix is wrong.

I am going for plain renames rather than reworking the casts or the holder pattern. That keeps behaviour identical. TileGridHolder.task becomes grid, ParamHolder.runner becomes receiver, and TrackRunner becomes TrackReceiver. DelayedRedrawTask's fields and constructor parameters become x and y, and its comment about kind 12 changes to match.

The class rename also touches sTracksInit, where trackReceiver is declared and built, and a comment there names the receiver. Other callers of these constructors probably build them with positional arguments and should compile unchanged, but I still need to check every reference to the old field names across the project. Nothing here changes logic, including the loop bound of 18 and the null check on each checkbox. So a test should pin that the tile sum text, the track start from the watch command, and the tap-to-zoom centring behave as before.